The video download route is only exercised by the docid case today. Links that carry a vid with a scene, and links that set exchange_link_flag to ask for a fresh play address, have no coverage. Either could send the wrong request or fail to store the file without anyone noticing. Both paths need tests showing that the right backend request goes out and that the video ends up in the download center.

The existing test in VideoDownloadTest opens a downloadVideo link with a docid and checks that the request to /go/agame/highlight/get_vid_url carries that docid. The route probably branches on its query parameters. A vid with a scene should still hit get_vid_url, but with a body that starts with vid, scene and an empty pre_url. A link with exchange_link_flag=2 should instead call /go/mlol_news/video/refresh_url, passing play_url, scene and the flag as a number, and read the address from play_url rather than download_url. Checking only the request body would not show that the address taken from the reply is actually used, so each test should also wait until IDownloadCenterService reports isVideoExist for the vid.

Both cases share the same steps, so I will factor them into a private download helper. It answers the given path with a JSON result holding the address under the given key. It serves the file itself at /<vid>.mp4 from baseUrl. It jumps through ActivityRouteManager, takes the request body, and waits with Screens.await. It then asserts the file exists and returns the body, and each test checks the body's leading fields with startsWith. That way the assertion does not depend on any trailing fields. No production code needs to change.